The splash timer and the other splash and ad callback classes still null-check through a project-local helper, `util.NullChecks`. The codebase is moving to a single standard null-check utility. The timer should use that shared utility so it keeps compiling and behaves the same once the old helper is gone.

SplashTimer reads MyApplication.instance in both onTick and onFinish and asserts it is non-null with NullChecks.checkNotNull before it looks at app.initialized. onFinish loads the splash ad if the app still isn't initialized when the countdown ends. onTick returns early unless the app is initialized and millisUntilFinished has dropped below 6500. Related classes such as SplashAdListener and DialogClickListener are switching to kotlin.jvm.internal.Intrinsics for the same checks, so util.NullChecks is probably being retired. I'll swap the import and both calls to Intrinsics.checkNotNull and leave the timing logic alone.

Both helpers throw on null. The exact exception type and message may differ, though, and that is worth a look if anything catches it. The other call sites, including the throwNotInitialized use, have to move together. A test should confirm that onTick and onFinish still throw when instance is null. It should also confirm that the 6500 ms gate and the fallback load in onFinish still behave the same.